The parcel creators, LocationResultCreator among them, read their fields through helpers on a class named m48 whose one-letter method names say nothing. That makes every createFromParcel hard to read and check. They should use the standard SafeParcel reader with descriptive names, and decode the same bytes as before.

Today createFromParcel in LocationResultCreator calls m48.t to get the end position and loops while dataPosition is below it. For each header whose low char is 1 it reads a typed list of Location with m48.i, and it skips other ids with m48.s. It finishes with m48.j, then builds LocationResult, whose default list is LocationResult.b. Going by their call sites, these helpers are probably the header validation, skip, typed-list and end-check operations of the SafeParcel reader. The Google SafeParcelReader offers the same operations under clear names: validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd.

I map each call one for one and swap the argument order where the library wants (parcel, header). I keep the loop and the char check unchanged so field handling stays identical. Sibling creators get the same treatment, including readInt, readLong and readDouble. Tests should parcel a LocationResult with field 1, with an unknown field, and with no field at all (default list), and confirm the results match.